The map pin managers are built with a raw literal, -2147483648L, as the "no model id" fallback for the excluded poi id. Readers need a comment to know what it means. The sentinel should be written so its meaning is clear at a glance, with the same behaviour.

Right now createProPinManager passes getModelId() when it is not -1L. Otherwise it passes the literal -2147483648L, and a comment explains that this is Integer.MIN_VALUE. The same literal turns up in ProParkingMapFragment, ProCategoryMapFragment and in the ProLocationPinManager constructor's super call. I want to replace it with Integer.MIN_VALUE and keep the value identical. The alternative is a new shared constant, but the existing comments already name Integer.MIN_VALUE, so using it directly is the smallest honest fix.

Integer.MIN_VALUE is an int, while the other branch of the ternary is long. Binary numeric promotion widens it to the same long -2147483648L, so the pin managers receive exactly what they got before. I'll reword the comments so they stop repeating the number. Other places that use the literal probably exist too and still need a look. A test should check that a model id of -1 makes the manager exclude Integer.MIN_VALUE widened to long, and that any other id passes through unchanged.